Several account model classes in app.ui, including NotificationsEligibleAccount, do their constructor null checks and field-by-field equals through a `Preconditions` helper. No import is visible for it and its methods differ from class to class (`areEqual` here, `equal` elsewhere), so it probably does not resolve consistently. These classes should build and keep their current meaning: reject null required arguments, and compare fields null-safely. Every model should rely on the same helper.

Today the NotificationsEligibleAccount constructor calls `Preconditions.checkNotNull` on accountName, accountNumber, category and productType, each with an empty message. equals compares the four reference fields with `Preconditions.areEqual` after casting them to Object, and notificationsStatus is compared separately. The file has no import for `Preconditions`, so the name would have to come from the same package. Sibling classes call `Preconditions.equal` instead of `areEqual`, which suggests no single helper backs all of these calls. I would rather not write an `app.ui.Preconditions` shim to match whatever each class expects.

I plan to point every call at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull(Object, String)` and a null-safe `areEqual`, and add that import to each file. I will do the same in SupportTypeForAccount, BonusInterestAccount and FinancialSupportAccount, and also switch their `equal` calls to `areEqual`. SupportTypeForAccount compares repaymentAmount without the Object cast and relies on a Double overload, so I need to confirm that `Intrinsics` has a matching `areEqual` overload that compares numeric values. The Kotlin stdlib also has to be on this module's classpath, and that still needs a check. Other model classes probably use the same pattern and should be searched for.

Tests should check three things. Passing null for any of the four required constructor arguments throws a NullPointerException. Two instances with equal field values are equal. Instances that differ only in notificationsStatus, or in any one string field, are not equal.